The counter in the equipment download dialog that tracks how many first-level rows are fully checked is named checkedAll. That name reads like a boolean meaning "everything is checked," but the field is really an integer count of rows whose devices are all selected, and it is compared against data.size() to decide the master checkbox state. The misleading name makes the selection logic hard to follow and easy to misuse. It should be renamed so that it plainly describes a count of checked rows. Its comments should match the new name. Behaviour must not change.

The dialog keeps an integer field, commented as holding the number of selected first-level rows. Several paths change it. The row checkbox listener increments or decrements it when a row with a non-null device list is toggled. The device-level listener increments it when a row's checkNum reaches its device total, and decrements it when a device is unchecked in a row whose getExist() is true. The master checkbox handler, onCheckedChanged, sets it to data.size() or to 0. Wherever either listener brings it to data.size(), checkBoxTwo is set to checked with its listener detached, so the change does not fan back out to every row.

The problem is the name checkedAll. It sounds like a flag answering "is everything checked?" In fact it is a running count that only means "all" when it equals data.size(). Anyone reading an expression like checkedAll++ or checkedAll == data.size() has to work out that meaning, and the field doc comment already has to explain it in words. A clearer name removes that mental step.

I am choosing checkedRowCount. It says what is counted, rows rather than devices, which matters because checkNum on each item is a separate per-device count, and it says that the value is a number. I considered replacing the counter with a method that counts items whose getExist() is true whenever it is needed. That would remove the risk of drift, but it changes behaviour in subtle ways. For example, rows with a null equipment list are skipped by the row listener but are still set by the master handler, so the two approaches might count differently. I want a pure rename here, with no change in logic.

Every reference has to move together: the field declaration, the increments and decrements in both listeners, the two equality checks against data.size(), and the two assignments in onCheckedChanged. The inline comments that mention the old name also need updating, in the row listener, the device-level increment comment and the unchecking comment, so they do not point at an identifier that no longer exists. The field is private, so nothing outside this class should reference it. Still, I'll search the project for checkedAll to make sure no reflection use or stale reference turns up elsewhere.

A rename like this has no new behaviour to test. The useful check is that the dialog's selection rules stay the same. Checking every row, either one by one or through each row's devices, should tick the master box. Unchecking any device in a fully checked row should clear both that row and the master box. Toggling the master box should set or clear all rows. If any tests already exercise these flows, they should pass unchanged, and a compile confirms no reference was missed.